Visibility changes across the launcher pass raw integers such as 8, 0 and 4 instead of the named View visibility values. This makes the intent hard to read and easy to get wrong. Those calls should read as GONE, VISIBLE or INVISIBLE, with behaviour unchanged.

In TaskRunnable's run dispatch, kind 8 hides EditActivity's progressView by assigning visibility = 8. Kind 10 calls initData$14$1 on FolderSuperConfigActivity and then sets the loading view's visibility to 8. Both mean View.GONE, but a bare 8 is a magic number. A reader has to know Android's constant values to follow it, and a typo such as 0 or 4 would compile without complaint. I want View.GONE in both places. View is already imported here, since findViewById<View> uses it.

The same cleanup probably belongs across the codebase, not just in this class. The weather widget, the permission fragment, the search widget and the delayed task all have setVisibility(0/4/8) calls that should become View.VISIBLE, View.INVISIBLE and View.GONE. The constants compile to the same values, so no behaviour changes and there is no edge case to handle. A test is hardly needed. At most I'd check that kinds 8 and 10 still leave their views GONE.